The contacts screen refers to its HTTP client, its database and its search box through one-letter types and methods: m, q, x, v, y.a_2, f, a0, and a SearchView.l listener with methods a and b. These do not match the public APIs of OkHttp, Realm or AndroidX, so the screen cannot build against the real libraries. It is also very hard to read. The screen should use the libraries' documented classes and callbacks. Fetching, storing, listing and searching contacts must behave exactly as they do now, so the app builds and the code can be maintained.

Today the activity keeps a database handle typed m and an HTTP client typed v. It turns stored results typed x into ContactItem objects by copying them into a q list. fetchContacts builds a request through y.a_2 with f(url), finishes it with a(), passes it to the client's q to get a call, and queues it with C and an anonymous f callback. Inside that callback, a receives an a0 response and reads the body with d().W(). b receives an IOException and cancels the call. The store loop numbers each contact and wraps every write in d, h0 and A. The search box gets a SearchView.l whose a filters the adapter and returns true, while b returns false. What each of these names means is unclear from the names alone, and none of them exists in the libraries the project depends on.

The fix is a faithful translation to the public API, not a redesign. I map each member by what it does in context. The Realm handle becomes Realm, and the results and list types become RealmResults and RealmList. The client becomes OkHttpClient with a Request.Builder that takes url and build, then newCall and enqueue with a Callback. The two callback methods need the most care, because their bodies tell me which is which. The one that reads the response body is onResponse, and it reads through body().string(). The one that takes an IOException and cancels the call is onFailure. The same goes for the search listener. The method that filters and returns true is onQueryTextChange, and the one that returns false is onQueryTextSubmit. If I swap the search pair, the screen still compiles but silently stops filtering. I also update the comments that name the old methods so they stay accurate.

In the write loop, d, h0 and A become beginTransaction, copyToRealm and commitTransaction. I keep one transaction per record even though a single transaction around the whole loop is tempting. The comment states one pair per record, and this task is about restoring real API names, not changing write behaviour or what happens to partly stored data. The serial counter still starts at 1 and increases once per contact.

Nothing here stands alone. toContactItems takes the results of the contacts query, so RealmHelper has to return RealmResults and expose a Realm handle at the same time. The application class has to initialise Realm and set the default configuration through the real calls. RealmContact has to extend RealmObject, and its Override annotations on the one-letter accessors can no longer stand once the interface they pointed to is gone. Other classes in the project probably use the same kind of names, such as the SQLite helper base class and the permission check in ContactAdapter. They still need a look as part of the same build fix. I also need to check how clearContacts behaves once it uses the real transaction calls.

For edge cases, response.body() can in principle be null. The current code dereferences the body without checking, and I keep that as it is rather than change semantics here. A failure must still leave nothing stored and the fetched flag unset, so the next launch retries. The UI-thread hand-off for parsing stays where it is.

A test should pin down the following. Storing a list writes every contact with serial numbers 1 through n. toContactItems returns the same count and order as the stored results. Typing in the search view filters the adapter, while submitting does nothing and returns false. A failed fetch leaves the store and the flag untouched. Above all, the module has to compile against the declared OkHttp, Realm and AndroidX versions.